The project doesn't compile. Click and long-click handlers in the RecyclerView holders call an unclear `e()` to find the tapped item's index instead of the real adapter position. The video adapter also calls `MediaMetadataRetriever.release()` without handling the IOException it declares from API 29 on. The project needs to build again, and taps should still open the correct item.

Right now each holder's click and long-click listener in VideoAdapter looks up `videos.get(e())`. The method name is unclear and isn't the standard accessor, so the build breaks. The adapters alongside it (folder, mark, mark group, extracted video) have the same pattern and need the same fix. MarkGroupAdapter also uses `R2.Id` lookups that should become `R.id`. The fix is to use RecyclerView's `getAdapterPosition()`, which returns the holder's current index in the adapter data. A later option might be `getBindingAdapterPosition()`, but that probably depends on the RecyclerView version in use, so I'll stay with what compiles now.

The thumbnail code calls `mediaMetadataRetriever.release()` once `setDataSource` succeeds. Against API 29 or newer, `release()` declares IOException, so the call has to be wrapped. I'll catch IOException and ignore it, because nothing can be retried at that point, and I'll leave a comment saying so. That needs an `java.io.IOException` import. Tests should confirm that a tap delivers the item at the tapped position, and that thumbnail loading still completes when the release step fails.